The fields on NavMenuListener have names that say nothing about what they hold. `settings` is the button-colour setter, `state` is the gradient-background setter, `holder` wraps the user database helper, and `helper` is the formula dialog. Every theme handler in ThemeOptionClickListener, and the long-click handler for programs, reads through these fields. A reader has to check the constructor to learn what each one is. I want the fields, and the constructor parameters that feed them, to carry names that match their types and roles, so the theme and formula code can be read on its own. Behaviour must not change.

ThemeOptionClickListener has one private method per theme option. The solid-colour methods applyGreen, applyGreen2, applyPink, applyViolet, applyPurple, applyOrange, applyBlue and applyRed each cast `menuListener` to NavMenuListener and call `settings.applyButtonColor` with a colour resource. They then insert a `User` with a numeric code through `((UserDbHelper) holder.element)` and dismiss the dialog. The gradient methods applyGradient and applyGradient3 through applyGradient9 do the same, except that they call `state.setGradientBackground` with a drawable loaded from `activity.getResources()`. The order in each method is fixed: apply the look, record the choice, dismiss. As the existing comment says, if either of the first two steps throws, the dialog stays open.

The problem is only readability. `settings` is a ButtonColorSetter, `state` is a GradientBackgroundSetter, `holder` is a Ref.ObjectRef whose element is cast to UserDbHelper, and `helper` is a FormulaDialog. None of these names says that. The theme handlers are long, repeated one-liners, and opaque names make it hard to check that each one calls the right setter. A comment on the class even refers to "state.setGradientBackground".

I am renaming the NavMenuListener fields to `buttonColorSetter`, `gradientSetter`, `userDbHelperRef` and `formulaDialog`, and the constructor parameters to match, keeping their order. Keeping the order means the call site that builds NavMenuListener needs no change beyond possibly local names, which I still need to check. I am leaving `activity`, `metrics` and `drawer` alone because those names already say what they hold.

I considered also folding the sixteen near-identical methods into a helper that takes a resource and a code, or removing the repeated casts. That would change structure and make this harder to review as a pure rename, so it can be a separate step. The `Ref.ObjectRef` wrapper and its `.element` cast stay too. The reference is probably filled in after construction, so I keep it as a ref and only make its name say what it refers to.

All readers of these fields have to change along with the fields. That means every apply method in ThemeOptionClickListener, every case in ProgramLongClickListener that calls `helper.showEditDialog` (which becomes `formulaDialog`), and the uses inside NavMenuListener itself, such as the inflation code for menu2. I also want to look for any other class that reads these public fields. I will fix the comments that refer to an unclear `b` so they say closeDrawers. The Javadoc on ThemeOptionClickListener that mentions `state.setGradientBackground` should use the new name as well. I will rename the local `scIntent` to `toolsIntent` while I am there.

Since behaviour must not change, a test should pin down what each option does now. Clicking each colour option calls applyButtonColor with the expected colour resource and inserts a User with the expected code, from "1" through "9" with "5" skipped, then dismisses the dialog. Each gradient option sets the matching drawable and inserts codes "10" and "12" through "18". A case that makes insertUser throw should show the dialog staying open. A long-press test on ProgramLongClickListener should confirm that showEditDialog still gets the index-derived string. Above all, the project has to compile, which is what catches any reference I missed.